The shared network callback type is being made an interface instead of a class. The feedback detail screen, which loads a feedback thread and lets the user post a reply, must still build and behave exactly as before: the thread list fills in and a successful reply shows its confirmation toast.

In the feedback detail activity, both `GetFeedbackDetail` and `UserReplyFeedback` get anonymous objects written as `NetworkCallback<...>()`, which subclasses a class and calls its constructor. Once `NetworkCallback` is an interface, Kotlin rejects that constructor call, so this file stops compiling. The same thing happens at every other call site, such as the feedback list and the VIP welfare detail screens. Each needs the same edit: the objects implement the interface, so the parentheses go. I could keep a small abstract class so the call sites stay as they are. But that leaves two names for one contract, so I would rather update the callers directly.

The bodies of `onSuccess` stay as they are. One thing I still need to check is the interface's other callback methods, probably something like an error handler. If any of them lack default bodies, these anonymous objects must override them or the build still fails. To test it, the whole project should compile, the detail list should still be submitted, and a reply should still show the "回复成功" toast.